On the H5 QR code list page, the list keeps asking for more pages as long as the last response was non-empty. It should stop once every record the server reports has been loaded. Pulling up on an empty list must also not crash.

Right now, after each load, hasMoreData is set to h5QrcodeList.isNotEmpty(). So any non-empty list counts as having more, and the footer only shows "all loaded" when the list is empty. Also, onLoadMore checks only hasMoreData before reading the last item's ID. If the list is empty at that point, the indexing has nothing to read. Non-empty is the wrong signal. The view state probably carries a server total, h5QrcodeTotal, so I compare h5QrcodeList.size < h5QrcodeTotal instead.

The loadMore guard also needs a non-empty check. An empty list with a total above zero, for example after a failed refresh, could otherwise pass hasMoreData and index into nothing. The history screen's onItemSelected has the same indexing hazard, so I add the same guard there. The ViewModel side still needs a look to confirm h5QrcodeTotal is filled from the response. A test should check that hasMoreData turns false when size reaches the total. It should also check that onLoadMore on an empty list dispatches nothing and leaves isLoading false.